The request-change note field on the review management fees screen no longer builds. The view model's note text stream has changed type, and `MediumTextField` still expects a Flowable. The field should compile again and keep showing the current note text as the user types.

`RequestChangeNoteField` passes `fragment.viewModel.requestChangeNoteText` straight into `MediumTextField` as `inputText`. The view model now exposes that text as an RxJava3 Observable rather than a Flowable. `MediumTextField` is shared UI, and its `inputText` parameter probably still takes a Flowable, so the types no longer match. I could widen `MediumTextField` to accept an Observable, but that would ripple into every other screen using the component. Converting at this single call site is narrower: `toFlowable(BackpressureStrategy.LATEST)` plus the `BackpressureStrategy` import.

LATEST suits a text field. If emissions outpace the UI, only the newest value matters, and showing stale intermediate text would be wrong. One edge case I still need to check is whether the Observable replays its last value to new subscribers. It probably is a BehaviorSubject-like source, and if not, the field could start blank after recomposition. A test should confirm that a note value emitted by the view model shows up in the field.